The smart DNS layer is tied to helper calls that don't fit it. The native-facing entry points that set the default HTTP DNS server and resolve a host go through a utility class in an unrelated app package, not the resolver itself. The resolver also calls its scheduler, ISP resolver and request manager by names that don't match what those components offer. Lookups should go straight to the resolver, and the caller's timeout should apply to each wait step as given, not a derived per-step value.

Right now SmartDnsImpl asks DensityUtils for two things besides newResult. getStepTimeout turns the caller's timeout into a per-step value. getNetState yields an integer network state, and 0 makes the answer fail with -2 without sending a query. It also drives its collaborators through updateServers, checkTimeout, refresh and queryRemainingHosts. Meanwhile Common forwards setHttpDnsDefaultSrv and getHostByName to a DensityUtils in com.yy.android.tutor.biz.message. So the native bridge depends on app code rather than on the resolver.

I'll have Common call SmartDnsImpl.getInstance() directly. getByName takes timeoutMs as the timeout and subNetId as the family argument, and the default-server toggle goes to refreshNetwork with the https flag. Inside SmartDnsImpl I'll use the names the collaborators expose: prepareLinks for the picked servers, checkTimeouts and clearExpired in the periodic task, and scheduleHosts for the remaining hosts. For network state I'll read netType from getNetworkInfo, the same kind of value the request queue already gets from currentNetInfo. I'm not keeping a separate getNetState helper.

I'm dropping getStepTimeout and using the caller's timeout as time_out_per_step. It is a cast to int for insertRequest and used for waiter.wait, so each step now waits up to the full timeout. I still need to check how the overall deadline from start_time limits the loop, so a lookup with several steps doesn't run much longer than asked. I also need to confirm the remaining DensityUtils calls such as newResult still resolve, and that the renamed collaborator methods exist with the same signatures. Tests should pin down that netType 0 still fails with -2 and sends no query. They should also check that Common still formats "success|addr1,addr2," or "fail|code", and that a timeout passed in reaches insertRequest unchanged.